The Playlists tab lists only the built-in sets and the user's own playlists. The favourites set never appears there, so songs a user marks as favourite cannot be reached from the place where every other collection lives. Favourites should show up in that tab as an ordinary playlist row, titled with the usual "my favourite" label, placed just after the built-in sets and ahead of the user playlists until the user moves them. Tapping it should open the favourite songs like any other playlist. Creating, renaming, deleting and reordering user playlists must keep working with the extra row there.

Right now the playlist fragment builds its list from the built-in sets, starting with the most-played set from `MusicSetUtil.createMostPlayedSet`, and then appends `PlaylistManager.getInstance().getPlaylists(false)`. The `false` leaves out set 1, the favourites row in the `playlist` table, so favourites never reach the tab. `getPlaylists` can already include favourites with `withFavorite`, which widens the `_id>=?` bound from 2 to 1. But it builds every set as a plain `MusicSet` from the stored name, and its `ORDER BY _id>1, sort, _id` always forces favourites first, whatever sort value they hold.

The simplest fix is to ask for `getPlaylists(true)` in the fragment. For that to look right, two things in `PlaylistManager` need changing. The favourites row should be built with `MusicSetUtil.createFavoriteSet` so its title and other presentation match the rest of the app, not whatever raw name sits in the table. I'll read the application through `AppContext`. Ordering should go by `sort, _id` only. Favourites start at sort 0, so they still come first by default, but once the user drags things around the stored order wins. I'm not keeping the `_id>1` pin. That would quietly undo a reorder the drag handler just saved, and the tab is becoming one list in which favourites are just another entry. Callers passing `false` get the same rows as before, since favourites are filtered out by the bound anyway, so ordering by `sort, _id` doesn't change them. I'll update the Javadoc to say so.

One edge to watch is that favourites now sit in the draggable region. The drag test uses `DragCallback(position -> position > 2)`, so position 3, where favourites land, passes that predicate. That fits the idea of favourites being a normal row. I should check that the rename and delete menu entries on that row don't let the user remove or rename set 1 in a way the rest of the app doesn't expect. That probably needs a look in the fragment's menu handling, not in this test file.

The test file is mostly index bookkeeping. With no user playlists the tab previously counted 3 rows and now counts 4. Every user playlist moves down one slot, so the first user playlist sits at row 4 instead of 3. The empty-playlist-opens test, the create/rename/delete test and the reorder test all need their counts and row indices bumped by one. Assertions against `getPlaylists(false).get(0)` stay valid, because that call still excludes favourites, so the rename still lands on "Trip" and the delete still leaves that list empty. In the reorder test, dragging the row at 4 onto 5 should leave the holder at adapter position 5, and "P2" should end up first among user playlists.

I also want a new test that pins down the feature itself. Start with local music loaded and favourite the second song from `getMusicList(-1)` through `PlayerManager.toggleFavorite`. Then open the Playlists tab and expect four rows, with row 3 titled `R.string.my_favorite`. That title check is what shows `createFavoriteSet` is in use and not the stored name. Clicking the row should start `ActivityFolderMusic`. Building that activity, its list should reach a count of 2, with row 1 titled "Beta", so the favourite song really opens through the playlist path.

Nothing else in this file depends on the old positions as far as I can tell. Any screen or helper elsewhere that indexes into the playlist tab would also shift by one and probably deserves a check.